The shared utility helpers for the event bus, logging and string handling are being renamed across the codebase. The old names BusProvider, LogUtil and StringUtil give way to EventBus, Logger and StringUtils. Call sites are meant to move with that rename. The account data bridge base class still refers to the old names everywhere: its log tag, its logging, its event posting and its listing GAIA ID conversion. It has to compile against the renamed helpers and behave exactly as it does now. The goal is a consistent set of helper names, not any change in behaviour.

BizBuilderDataBridge reaches three helper classes by name. LogUtil builds its LOG_TAG through getTag and logs from setActiveAccount and onAppInitComplete. BusProvider posts events in three places. onAppInitComplete publishes a ServerChangeEvent, and it dispatches an AccountSelectedEvent through getInstance().dispatch when a pending account resolves. setAccount posts produceAccountSelectedEvent. StringUtil.asString turns listing.gaiaId into a String in getListingGaiaId.

These helpers are now named EventBus, Logger and StringUtils. Every reference in this class has to follow, or the class no longer builds against them.

The fix is a straight rename of each reference, keeping the same method names: getTag, log, publish, getInstance().dispatch, post and asString. I won't use the rename to tidy anything up. For example, I could pick one of publish, post or dispatch, since the class uses all three in different spots, but I'll leave that alone. The point is a mechanical rename, and folding in behaviour changes would make it harder to review. The same applies to the odd sides of the current logic, which stay as they are. pendingAccountId set to -1 still means nothing is pending. setAccount still posts even when the account is unchanged. A pending account whose info is gone is still skipped without an event. I do need to confirm that each renamed helper still exposes the exact methods and signatures called here, including the static publish and post and the instance dispatch. I also need to confirm that StringUtils.asString accepts whatever type gaiaId has.

This class can't be the only caller. FakeAccountDataBridge overrides onAppInitComplete and uses the same publish and post calls. It also converts businessName with asString, and calls the inherited getListingGaiaId. Other classes move over too. ServiceHelper uses isNullOrEmpty and debugWithError. UnstructuredAddressFormatter uses nullToEmpty, isBlank, tagFor and e. ListingUtils uses makeTag, isNullOrEmpty, forDisplay, formatText and contentEquals. Those files need the same import and call-site updates. After that I'll search the whole project for any BusProvider, LogUtil or StringUtil left over, so the old names don't linger in one place.

Since nothing should change at runtime, the useful tests pin down outputs that are easy to break by accident. One checks that getListingGaiaId returns the same string as before for a sample listing. One checks that onAppInitComplete still publishes a ServerChangeEvent carrying the current module type. Another checks that, when a pending account id resolves to an existing account, an AccountSelectedEvent goes out for that account name. A fourth checks that setAccount posts a selection event on every call, even when the same account is passed twice. A plain full compile is the main guard, because a missed reference shows up there straight away.